In the search view, two model listeners are typed for the wrong value kinds. The read-only filter string listener expects text, but that attribute carries a Boolean. The results-columns listener on the results panel expects an Integer, but that attribute carries a List. When these values change, the listeners should react cleanly: the read-only filter icon should update, and so should the location modifier button. They should not break on a type mismatch. Separately, the places that build a child's filtered model should state which attribute types are meant, so the compiler checks each mapping. This applies across the map views.

Today `SigSearchView` registers a `TypedModelChangedListener` on `NavSearchView$Attributes.READ_ONLY_FILTER_STRING` with `CharSequence` as its value type, and its `onModelChanged` takes `oldText` and `newText` as `CharSequence`. The attribute's values are probably Booleans. Likewise, the listener on `NavSearchResultsPanelView$Attributes.RESULTS_COLUMNS` is typed `Integer`, while the panel's column value is a List. Neither callback reads its arguments: one only calls `resolveReadOnlyFilterIcon()` and the other only calls `updateLocationModifierButton()`. So the mismatch does nothing visible in the body. The risk sits in the typed listener itself. It probably casts the stored value to the declared type before it dispatches, and if so the wrong generic argument could throw when the value changes. The fix is to declare `Boolean` for the filter flag and `List` for the columns. I leave `List` raw because nothing here tells me the element type, and the callback never looks at the elements.

The second need is in the calls to `Model.filter(model, Model.map(...), ...)`. The mapped child is the `NavMapContextPopupView` stub inflated lazily here, and the same pattern recurs in the home, night drive, route bar, location preview, location selection and thrilling route views. As the calls stand, both type parameters of `filter` are left to inference from the varargs of `Model.map` pairs. That inference can settle on something looser than the child's attribute enum and the parent's attribute enum. If it does, a mapping that pairs a key with the wrong enum would no longer be caught. I give explicit type witnesses instead, such as `Model.<NavMapContextPopupView.Attributes, NavSearchView$Attributes>filter(...)`. One alternative is to cast the result. Another is to pull each map into a typed local. Both are clumsier and move the check away from the call. The witness keeps every `Model.map` pair checked against the exact enums.

The same edits go into the sibling views: speed bubble, zoom, next instruction, speed camera and popup models. I still need to check the other listeners in these classes for the same kind of type drift. The night drive view also changes in step: visibility for the mode moves onto the panel containers, so each panel can still hide itself by its own attributes.

For tests, I want to toggle READ_ONLY_FILTER_STRING and check that `resolveReadOnlyFilterIcon` runs without an exception. I also want to set RESULTS_COLUMNS to a list and see `updateLocationModifierButton` fire. Compilation itself is the check for the witnesses. Still, one test of the popup's filtered model should confirm that a mapped key, such as ACTIVE, reaches MAP_CONTEXT_POPUP_ACTIVE.